The app has no way to load the shared banner list or to load the logged-in user's profile through the presenter layer that screens already use. Screens that want to show common banners, or to show account details after login, have nothing to call. Both requests should be available in the same MVP flow as the existing calls, such as product detail. They should follow the same rules: a 200 status hands the data to the view, any other status shows the server's message, and a transport failure shows the standard request-error text.

Today MVPPresenter wraps each model call the same way. It subscribes through mRxManage and implements an Observer with three callbacks. onError logs through KLog and sends ErrorMessages.REQUEST_ERROR to the view. onNext checks getStatus()==200 and then calls either showSuccess or showError with the server message. getProjectDetail is the last such method. Nothing exists yet for common banners or user info, so views have no path to that data.

I want two presenter methods, getCommonBannerDataList() and getUserInfo(String token), each copying that Observer shape exactly. A shared generic helper for the status envelope is tempting. But every existing method repeats the block, and the response types probably don't share a base type I can rely on, so I'll stay consistent instead of refactoring here. The presenter methods depend on the rest of the chain. MVPContract needs the matching abstract Presenter methods and the Model methods returning Observable<CommonBannerData> and Observable<UserInfoData>. MVPModel implements them by calling DataRepository's getCommonBanners and getUserInfo(token), using subscribeOn(io) and observeOn(mainThread) like the other calls. The repository methods and the two data classes also need to exist, and I still need to check those.

One edge case is a null data object, which would throw in onNext. The comment already says this applies to every onNext, and I'm keeping the new ones the same. The token is passed straight through, with no local validation. For tests, a Robolectric test with a stub View and a stub MVPModel should pin down the transport half of the rule: an Observable.error shows exactly one REQUEST_ERROR. Similar stubs could cover the non-200 message path for the new calls.